The spinner binding adapter supports items that use different layouts, but when the spinner recycles a view it reuses that view even if it was inflated for a different layout than the current item needs. The item then gets bound into the wrong layout, which shows wrong content or fails. Each row should always be shown with the layout its own item asks for, even when views are recycled.

Right now the view-getting method inflates a new view only when convertView is null. It asks mItemBinder.getLayoutRes for the item's layout, builds a holder through createViewHolder, and stores the holder in the view's tag. Any non-null convertView has its tag's holder reused as is. The holder records nothing about which layout it came from, so an item whose layout differs from the recycled view's gets bound into a mismatched binding. Layouts vary per item here, which is why this breaks.

I will have the ViewHolder remember the layout resource it was inflated from. createViewHolder already receives layoutId, so it can set that field before returning. I'll compute the item and its layoutRes before the branch and inflate whenever convertView is null or its holder's stored layout differs from layoutRes. The other branch stays for matching views. Another option is reporting view types through getItemViewType and getViewTypeCount so the framework recycles by type, but that means mapping layout ids to a dense set of indices known in advance, and spinners may not always honor it for dropdown views. A check in this method is local and covers both paths. The check assumes every convertView's tag is one of our holders, which holds as long as only this adapter creates these views. A test should alternate items with two layouts and confirm each recycled view gets inflated again with the right binding.